The community-search URL field in the registration screen is named `addUrl`. That reads like "add URL" when it really holds the address lookup endpoint. Rename it so its purpose is obvious, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In RegisterActivity, the field `addUrl` is set in initView to APP_SERVER_URL plus "Register/searchCommunityPom". It is then passed to the BottomDialog constructor the first time the community picker opens. The name suggests appending or adding something. It is actually the address/community search endpoint. The same cleanup gives clearer names to other vague identifiers: `data` becomes `scheme` in StartActivity, and `web_search` becomes `term` in SearchListActivity. `addressUrl` fits the dialog's address-selection role. A name tied to the endpoint is another option, but the field is only consumed by the address dialog, so I'll keep it short.

This is a pure rename of a private-ish package field. I need to update the declaration, the assignment in initView and the use in the BottomDialog construction. The comment that mentions the field by name should change too, so it stays accurate about initView running before the first tap. I should still check with a project search for any other reference to `addUrl` in this class. No test change is needed beyond confirming that the dialog still gets the same URL.